Permission results don't reliably reach the X5 fragment's callback handler. It overrides permission hooks under its own names (onPermissionDenied2, onPermissionRefused, onRequestPermissionsResult2), while other page handlers use yet other names. The presenter base is being unified, so these one-off names need to match the shared hooks. The X5 page should keep reporting denials to its permission callback and forwarding raw results to its page controller and activity delegate.

Right now X5FragmentCallbackHandler overrides three permission hooks under names that are unclear and specific to this handler: onPermissionDenied2, onPermissionRefused and onRequestPermissionsResult2. The fragment base hands permission results to its presenter through onRequestPermissionsResult. The new presenter base describes a refusal as going to onShowRationale, or to onNeverAskAgain when the system will not ask again. ActivityPresenter probably sits on that base, though I still need to check. If so, the old-named overrides either fail to compile against it or are never called, and the X5 page would silently stop reporting denials.

The fix is to rename the overrides to the shared hook names and leave their bodies as they are. Both denial paths keep calling getPermissionCallback2().onPermissionDenied after the null check. A plain refusal and a never-ask-again refusal stay indistinguishable to that callback, just as the Weex delegate notes for its own listener. The result hook still forwards to the page controller and the activity delegate, each guarded for null, and then returns super's boolean.

I could keep the old names as aliases in the base that forward to the new ones. That would leave two parallel sets of hooks, and handlers would keep drifting apart. Renaming every override is cleaner, and the Weex delegate gets the same treatment. I still need to check other subclasses of ActivityPresenter for leftover old names. Tests should pin down three things. A rationale-type denial and a never-ask-again denial each reach the permission callback. A permission result reaches both the page controller and the activity delegate. The handler's return value equals the base's.